The app can read payment accounts from the server, but it cannot add a new card from the parking flow. Users need to enter a card and have it saved to their account. The server may answer with a card-validation challenge, and the app needs to see that.

Today the payment gateway only has GET calls for listing and reading payment accounts, including the one under /paymentservice/v3/accounts/{paymentAccountId}. The service layer is gaining createPaymentCard. That method builds a body from the card details: number, type, expiry, CVV, name, email, zip code, and the reCAPTCHA token. It then needs a network call that posts this body to /paymentservice/v3/accounts and returns the created card as a PaymentCardDto, the same DTO that getPaymentAccount returns. I'm passing the body as a Map rather than a dedicated DTO because the service already assembles it with mapOf. I need @JvmSuppressWildcards on the value type so Retrofit can resolve a converter for Map<String, Any?> from Kotlin.

On the service side, the response has to map into a PaymentAccount. Any challenge id from the response should land in the non-stored challengeQueryId field, so that hasChallengeQuestion triggers the SCA analytics event. A test should check that the request reaches the right path with all the expected keys present, including nulls. It should also check that a response carrying a challenge produces a PaymentAccount that reports hasChallengeQuestion.